The string-formatting helper `lenientFormat` and the nearby icon-building and hashing helpers are hard to read. Locals and parameters are called things like `str`, `objArr`, `obj2`, `i2`, `i3` and `length3`, and several array lengths are copied into extra variables that add nothing. In `mixHash`, casts and a final mask change nothing. Anyone maintaining this code has to decode it before they can trust it. I want these helpers rewritten with clear names and without the redundant steps. Every result must stay exactly the same, including logging, in-place argument conversion and hash values.

`lenientFormat` currently works in two passes. First it walks the argument array and overwrites each slot with its text. A null becomes "null", and an object whose `toString` throws is named by class and identity hash. That failure also logs a warning under the "com.google.common.base.Strings" logger with the exception attached, and the slot receives a marker of the form "<name@hash threw ExceptionClass>". Second, it sizes a `StringBuilder` at the template length plus sixteen per argument. It substitutes "%s" placeholders left to right until either runs out and appends the rest of the template. Any leftover arguments go in " [a, b]" form. None of that is wrong. The problem is that the names give no hint of any of it, and the comments carry the whole explanation.

My plan is a naming pass and nothing more: `template`, `args`, `arg`, `text`, `identity`, `argIndex`, `templateStart`, `placeholderStart`, `next`. I am tempted to swap the body for `String.format` or a regex, but that would change behaviour. Unmatched placeholders must stay literally as "%s". Callers may rely on the array they passed ending up holding strings. The logger name and message text must stay as they are. So the loop structure, the in-place write and the log call all keep their shape.

The only structural simplification is dropping `length`, `length2` and `length3` in favour of reading `args.length` directly. `length3` deserves a careful look, because it is assigned inside the substitution loop and then read after it in the leftover check. Since the array is never resized, it always equals `args.length` at that point, so comparing `argIndex < args.length` is the same test. The edge cases keep their current behaviour. With zero arguments the template is returned unchanged. With more placeholders than arguments the extras stay as "%s". With more arguments than placeholders the surplus is bracketed and comma-separated.

The same clean-up applies to siblings. In the icon builders (`SchoolIcons`, `SettingsBackupIcons`, `PrintIcons`), the built vector becomes `icon` before it is cached and returned. In `PrintIcons` the node list for the small circle becomes `dotNodes`. `Preconditions.throwIllegalArgument` gets a `message` parameter. In `HashUtils.mixHash`, `i * (-862048943)` is already an int product that wraps, so the `(int)` around it does nothing. The outer expression multiplies two ints, widens to long only for the `& 4294967295L` mask, and casts back. Keeping the low 32 bits of an int widened to long and narrowing again returns the same int. So `Integer.rotateLeft(hash * -862048943, 15) * 461845907` is equivalent, and the file header should no longer mention a mask.

Tests should pin down the unchanged output. "a %s b %s" with one argument should give "a 1 b %s", and "x=%s" with 1 and 2 should give "x=1 [2]". A null argument should render as "null". An argument whose `toString` throws should produce the marker and log a warning. After the call, the passed array should hold strings. For `mixHash`, I'd check zero, negative inputs, and `Integer.MIN_VALUE` and `MAX_VALUE` against values computed with the old masked expression, so the equivalence is demonstrated rather than assumed.